When a quantity item's price or unit changes but its selection state stays the same, the paged quantity list leaves the row showing the stale price or unit. Rows should rebind whenever the selection, price or quantity value changes, so users always see current figures.

Right now the DiffUtil callback in QuantityAdapter has an areContentsTheSame that compares only isSelected() on the old and new QuantityItem. Its own comment says so: a new price or unit alone does not rebind the row. So when paging hands over a refreshed item with the same identity and the same selection, DiffUtil treats it as unchanged and the holder keeps the old text. The fix is to widen the content check, not to touch areItemsTheSame, because identity is fine and only the content comparison is too narrow.

I'll add comparisons of getPrice() and getQuantityValue() using Objects.equals, since either may be null and I'd rather not assume a primitive or a non-null type. That needs the java.util.Objects import, and the comment should now say that price and unit count too. A test should check that an item differing only in price, or only in quantity value, is reported as changed, that a null on both sides counts as equal, and that identical items are still the same.